When a medication record is opened for editing, the recipe name, effect and treatment fields on the medication screen stay empty, or show stale text, even though the record carries those values. They should fill in from the record being edited, so users see what they are changing.

Right now executeBindings in FragmentMedicationBindingImpl just zeroes mDirtyFlags under the lock and does nothing else. The layout has no binding expressions, so setting mEditBean on the binding never reaches etRecipeName, etEffect or etTreatment. I could make the fragment fill those views by hand each time the record changes. Since the binding already holds the bean, though, I'd rather bind the three fields here. The screen code keeps handling every other view.

I take a snapshot of the dirty flags inside the synchronized block before clearing them. Then I push the three texts through TextViewBindingAdapter.setText, but only when the 0x2 bit is set. I still need to check that the setter for editBean actually raises that bit and calls requestRebind. A null editBean has to clear the fields to null, not crash. Anywhere the fragment still sets those three views manually should probably be removed so the two don't fight. A test should set a bean, run the pending bindings and check all three texts, then set null and check they are empty.